The item widgets, starting with SmallGridItemWidget, validate constructor arguments and the inflated binding through a helper with unclear names (q_2.j, q_2.i), and they import ItemClickListener from an odd package. This makes the code hard to read and inconsistent with the rest of the UI code. The widgets should use the standard Kotlin null-check intrinsics and the shared app click-listener interface, with behaviour unchanged.

Today the SmallGridItemWidget constructor calls q_2.j on context, item and itemWidgetClickListener, then calls q_2.i on the binding returned by DataBindingUtil.inflate. It does this with the message "inflate(LayoutInflater.f…_item_widget, this, true)". The names say nothing. From the argument names and messages, j probably checks a parameter and i checks an expression value. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, so any failure text stays as it is. I also want to swap the widgetbase.ItemClickListener import for app.ui.widget.ItemClickListener.

This is not a one-file job. MediumLinearItemWidget and SmallLinearItemWidget have the same helpers and listener imports, and MenuWidgetView (through Checks) and HomeFragment do the same kind of checks and import widget.ItemClickListener, so they should change together. Otherwise HomeFragment, as an ItemClickListener, and the widgets would disagree on the listener type. I still need to check that the app.ui.widget interface has the same method signature. The cast to WidgetListBinding stays as it is. A test should pass null for each argument and check that it fails with the matching parameter name, and check that a valid construction still inflates small_grid_item_widget.